API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21 or 26. A reader has to remember which Android release each number means, and linters flag these magic numbers. We want every such check to say which release it targets while behaving exactly as it does now on every device.

In AboutGrowingActivity.onCreate there are two status-bar blocks. The first runs when SDK_INT is greater than 23. It clears the translucent flag, sets LAYOUT_FULLSCREEN with LAYOUT_STABLE, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second runs from 23 up and sets LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR. On 24 and above both blocks run, and the second call replaces the first's visibility flags. I plan to swap 23 for Build.VERSION_CODES.M and keep each operator exactly as it is. That means "> M" for the first block and ">= M" for the second, so the API 23 case still gets only the second block.

I am not going to tidy the first block into ">= N", even though that is equivalent. Doing so could invite someone to merge or reorder the two blocks, and the replacement order matters here. The same mapping applies in the other places: 24 becomes N, 21 LOLLIPOP, 19 KITKAT and 26 O. The check with 17 becomes JELLY_BEAN_MR1 (API 17), so its threshold is unchanged. The surrounding comments that explain behaviour per API level stay valid. The only thing to verify is that each constant's value equals the literal it replaces. Status-bar appearance on API 23 and 24 devices is where a slipped operator would show.